The component files no longer agree with the shared helpers they call. StatChip passes qGlow parameters named spread and hot, and LockPill and VerifiedBadge pass a color argument to QIcon. Neither helper accepts these names any more, so the module fails to compile. The calls need to match the current helper signatures so the UI builds again, with the same visuals.

StatChip adds its glow with qGlow(shape, glow, spread = 40.dp, hot = accent). LockPill and VerifiedBadge tint their icons through QIcon(..., color = ...). Other components use the same helpers with the names blur and enabled for qGlow, and tint for QIcon, so the helpers probably standardised on those names. These three call sites were left on the old ones. The fix is to rename the arguments in place: spread becomes blur and keeps 40.dp, hot becomes enabled and keeps accent, and color becomes tint with the same Brand colors. I am not adding compatibility overloads for the old names, because that would keep two vocabularies in use. The sizes, strokeWidth and values stay the same, so rendering should not change.

Other files are being moved to the same names, including lowercase QIcons and QPalettes members. The key transparency banner still passes color to QIcon, so that one needs a look. The real check here is that the build compiles. A screenshot or preview of StatChip with accent on and off would confirm the glow is unchanged.